The emulator tests have two overlapping ways to ask "how many actors of this kind are on the board". One shared helper filters by type and the counter field, using -1 to mean "don't care". A private helper in the game test filters by type and behaviour, but only answers yes or no. So the first script block can only be checked for presence, not for exact counts. I want one shared way to count actors by type, optionally filtered on any per-actor field, so the tests say exactly what they expect. Several over-long lines across the test files should also be wrapped.

Right now `Phone.count(board, type, counter)` walks `board.drawOrder` up to `board.actorCount`. It counts slots whose `actorType` matches and, unless `counter` is negative, whose `board.counter[id]` equals the given value. In the game test, a separate static `any(board, type, behavior)` does the same walk but compares `board.behavior[id]` and returns a boolean. The two loops are the same except for which per-actor array they read, and the boolean one throws away the count. That is why the opening-script assertion can only say both a type 1/behaviour 2 actor and a type 1/behaviour 9 actor exist somewhere, joined with `&&`.

The root of it is that `count` hard-wires `board.counter` as its only filter. I could add a second overload for behaviour, but the next test that wants to filter on another byte array would need a third. Instead I'll have `count` take the array itself, `byte[] field`, plus the value. `null` means "type only". That removes the -1 sentinel, which was a little fragile anyway: it quietly meant "no filter" and couldn't be told apart from a real value by reading the call. Callers then read as `count(board, 2, board.counter, 0)` or `count(board, 7, null, 0)`. The field being compared is named right at the call. With `count` general enough, `any` in the game test is redundant and goes away.

Every existing call site has to move to the new signature. Calls passing `0` for the counter become `board.counter, 0`. Calls passing `-1` become `null, 0`; the value is ignored when the field is null, so 0 is just a placeholder. The four `any` uses become `count` with `board.behavior`. In the two `waitFor` conditions I'll compare with `> 0`, which keeps their meaning. For the opening block I'll assert exactly 1 of each behaviour. That is stricter than before, and it is what the script's first block is supposed to produce. If the test fails there, it tells me the script spawns more than I assumed, which is worth knowing rather than hiding.

On the comparison itself: `field[id] == value` compares a sign-extended byte against an int. The values the tests use (0, 2, 5, 9, 10) are small and non-negative, so there is no sign trap. A future caller looking for a byte above 127 would need to pass the negative form, and a doc comment on `count` helps make its contract clear. Indexing `field[id]` uses the slot id from `drawOrder`, the same way the old code indexed `counter`. Any per-actor array of matching length works.

While I'm editing these files I'll also wrap the long lines. These are the `spawnActor` calls, the pickup `waitFor`, the locale `assertEquals`, which I'll split via a local `loaded` string, the timeout throw in `Phone.waitFor`, and a few lines in the rules test. These are layout-only changes and the behaviour stays the same.

What the tests should pin down afterwards is the same as before, plus more. The shot test still checks zero, then one, then two type 2 actors with counter 0. The bomb test still expects a single type 7 actor. Enemies, pickups and stage spawns are still counted by type alone. The opening script now has to produce exactly one actor for each of the two behaviours, and the later waits still fire on the first behaviour 5 and behaviour 10 actors.